The reports screen keeps its state in a view model of its own, separate from the reports view model the fragments use. So the activity and its fragments can disagree about what is on screen, and push messages reach a different object than the one the UI reads. The activity also relies on older helper APIs for back handling and fragment creation. The screen should use one shared reports state, use the standard AndroidX back-press callback, and intercept back on the main page only when the user has unsaved changes. Opening reports from Monitoring for a card must keep working.

Right now ReportsActivity creates a private ReportsActivityViewModel through viewModels() and hands that same object out through an overridden getPushMessageSource. The main fragment works against ReportsViewModel, so there are two sources of truth for one screen. I want the activity to supply ReportsViewModel as the base class's viewModel property, with `override val` and viewModels(). That gives one activity-scoped instance, which the fragments can probably pick up as the same shared instance; I still need to check how they obtain it. The fragment's import of the SDK-package ReportsViewModel goes away, which suggests the class now lives in the reports package itself. getPushMessageSource stays, but as a plain function returning ReportsViewModel, because BaseActivity2 probably no longer declares it. I need to confirm nothing calls it through the base type.

OnBackPressedCallback should come from androidx.activity, not the SDK wrapper, so bindBackCallback and onBackPressedDispatcher work with the real type. The main fragment is built with ReportsMainFragment.create() instead of newInstance(). isMainBackEnabled is meant to say whether the main page wants to intercept back. I'm basing it on hasPendingChanges() instead of isCategoryChildOpen(). When no ReportsMainFragment is visible it still falls back to false, so back behaves normally there.

Callers have to follow the intent factory rename. MonitoringActivity's item click moves from createIntent to accountIntent and still passes the card id, and any other callers need the same update. Tests should check three things: back on the main page is intercepted only while there are pending changes; the activity's viewModel and the fragment's view model are the same instance; and tapping a Monitoring item opens reports for that card.